Network request ids are currently typed in as bare numbers, such as 308 for the trade count list. Each number appears twice, once when the request is sent and once when the reply is checked, and the same numbers repeat across many fragments. The two copies can drift apart without anyone noticing, and nothing shows which ids are already taken. Each id should be defined once, under a name that says what it is for.

The trade count fragment builds a TradeCountListReq and calls setRequestId(308). In onSuccess it reads the totals only when requestId == 308, and a comment warns that the two numbers have to match. Other fragments follow the same pattern: 305 for cargo, 297 for the car list, 304 for car details, 299 and 300 for the source lists. Both the car locations fragment and the backup car tracks fragment use 306. A typo in either copy would skip handling the reply.

My plan is to add named constants to IRequest and refer to them at both the send and the check in every fragment. That way one definition drives both ends. Each constant keeps the numeric value it replaces, so runtime behaviour does not change. The backup car tracks fragment probably keeps sharing the locations id, since it uses 306 today. The remaining places that use literal ids still need a look.

No new test is needed, but an existing test should confirm that each constant equals its old literal value.